Login breaks when the account name contains characters such as spaces, "&", "=" or non-ASCII letters, because the name ends up garbling the request's query string. The login request should also go to the server over https rather than plain http.

In Login, the request URL is built by string concatenation. The raw account name, the output of Encryption.encryption(password), and the UUID from GetUUid.getUuid are placed directly after "account=", "password=" and "devid=", and the result goes to a Volley StringRequest. When a user types a name with "&" or "=", the server reads extra or truncated parameters. A space or a non-ASCII character makes the URL malformed, so login probably fails in confusing ways. The scheme is also hard-coded to http.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the standard Android helper and needs only the one import, with no manual escaping. I'll switch the scheme to https. Whether the encrypted password and UUID also need encoding depends on which characters they can contain, and that still needs a look. A test should log in with a name that contains "&", spaces and Chinese characters and check that the server receives the name unchanged.